The large news widget's list rows should come from the same stored widget content that the widget worker fills and the other widget sizes read. Today the list service builds its own separate data source. The list should show what was actually stored for that widget, and nothing else.

Today NewsWidgetRemoteViewsService holds a LazyValue built from a DataSourceInitializer(1). It hands factoryLazy.getValue(), cast to NewsWidgetDataSource, to each NewsWidgetRemoteViewsFactory. The factory now expects a WidgetRepository. AppComponent is gaining a widgetRepositoryProvider, a DoubleCheck-backed repository over the database's getFabDao() store. BaseNewsWidget and the worker factory already pull from that provider. So the service's private initializer is an outlier, and it would no longer type-check against the factory.

I am keeping the "built once per service, on first factory request" behaviour, just with kotlin's LazyKt.lazy. Its lambda reads App.ComponentHolder.getComponent().widgetRepositoryProvider.get(). Since the provider is DoubleCheck-backed, every service instance probably ends up with the same repository as the widgets and the worker, which is the point. The lazy also avoids touching the component before onGetViewFactory runs.

The cast becomes WidgetRepository. DataSourceInitializer, LazyValue and NewsWidgetDataSource imports go. A test should check that the factory receives the component's repository and that its rows match what was stored for that appWidgetId.